In the user list adapter, rows are recycled, and two text views can show stale content. When a user has no vcard, the duty/department line keeps whatever visibility the previous row left. When the search-result branch doesn't apply, the search result line can also stay visible from an earlier row. Both lines should be hidden in those cases, so every row shows only its own user's information.

The adapter binds a recycled view holder. For the duty line, it loads a GoComVCard through VCardProvider. If the vcard exists, it sets mTextViewDepart to GONE or VISIBLE depending on mDuty. If the vcard is null, it does nothing, and the comment even documents that the previous visibility is kept. So a recycled row that showed a duty can show the old user's duty under a user without a vcard. mSearchResult has the same problem: only one branch sets its text, and the other branch leaves it untouched. I haven't checked here whether anything above makes it visible, so that still needs a look.

The simplest fix is to give each conditional an else that sets the view to GONE. That way every bind path writes visibility explicitly. I could instead reset both views to GONE at the top of the bind, but the else branches keep the logic local and match the existing style. I'll update the comment to say a missing vcard hides the duty line. A test should bind a row whose user has a duty, then rebind the same holder with a user that has no vcard, and assert that mTextViewDepart is GONE. It should check the same for mSearchResult when the search branch doesn't apply.